Click handlers across the app still report every tap to the GrowingIO analytics agent and carry its instrumentation annotation. We want to drop this tracking. Taps on items and back buttons should behave exactly as before, with no analytics calls and no dependency on the GrowingIO classes.

Right now the row click listener in BrandDirectmailAdapter is marked @Instrumented and calls VdsAgent.onClick(this, v) first. Only then does it run its own work, which routes to the detail screen with Router.newIntent((Activity) context). The same pattern repeats in ButterKnife @OnClick methods on activities and in anonymous listeners in other adapters and controllers. Removing the SDK means each annotation, each agent call and the two GrowingIO imports have to go from every such file. Otherwise the code stops compiling once the library is dropped. The rest of each handler stays as it is: the cast, the Router chain, the switches on view id.

I could stub VdsAgent with a no-op class instead, but that leaves dead hooks spread through the codebase. Deleting them outright is cleaner. Two stale comments that describe the agent call have to be deleted along with the call. Probably the Gradle dependency and any SDK setup in the Application class also need a look in the files not covered here. A useful test: the project builds with no remaining GrowingIO references, and tapping a brand item still opens its detail screen.